The Dagger factory for shared preferences, like its sibling BaseAppModule factories, checks the provided value for null through an unclear helper, h_2.a. That hides intent and ties generated-style DI code to an odd dependency. The null check should use Dagger's standard precondition, with the same message.

Right now proxyProvideSharedPreferences calls instance.provideSharedPreferences(application), passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The name h_2.a says nothing about what it does. Its message suggests it is a not-null check, but I cannot confirm that from the name, and the import from d.g.b.c.s is out of place next to dagger.internal.Factory. I am replacing it with dagger.internal.Preconditions.checkNotNull. That is the call Dagger's own factories use for non-@Nullable @Provides methods, and the class comes from the library this code already depends on. I keep the message text exactly as it is.

The same swap applies to the other BaseAppModule factories: profile navigator, seamless provider, profile provider, status navigator, prediction provider, app state preferences, connectivity manager, data volume utils, notification manager, airplane controller and wifi manager. After that I should search the project for any remaining use of h_2. A test should pin down two things: a non-null SharedPreferences is returned unchanged, and a module that returns null makes the proxy throw, probably a NullPointerException, carrying that message.